The hot-market code does not build. The view-state mapper, the CalsaLor mapper and the hot-market filter use HotMarket properties that the class does not declare, and its selection list is untyped. Everything should compile and map markets exactly as it was meant to.

HotMarket declares marketSelections as a List<Any> and marketTitle as a String. The callers still use other names: title and selections in CalsaLorViewStateMapper and HotMarketFilter, and outcomes and marketName in CalsaLorMapper. Because the list is typed Any, accesses such as it.odds, it.oddsId and it.oddsSelection cannot resolve either. I could rename the data-class fields to match the callers, but other code probably already uses marketTitle and marketSelections. So I keep the class names, align every caller to them, and type the list as MarketSelection. I also pass trendFor and selectionMapper.map their arguments by position, since the named parameters probably no longer match the signatures. I still need to confirm that trendFor takes current odds, previous odds and the suspended flag in that order.

In the filter, I compare oddsId.toString() against hotMarketSelectionIds, which matches the mapper's toggled-id check that also uses a string. The mapper's suspension handling stays as it is. If previousHotMarket is null, the previous odds are null. Tests should check that the name comes from marketTitle, that the trend uses the previous odds of the selection with the same oddsId, and that the filter matches on string ids, where an empty id list matches the first market.